The timeline attendance notice must follow the configured work shift even when the phone's time zone is set far from China's, for example twelve hours behind. A member at work who has not checked in should still see the past check-in time reminder, not a wrong status.

The stored shift times, `ontime` and `offtime` on `area.time(corp.id)`, are seconds of a day, and the test treats them as seconds of the UTC day. The page that shows `app_wifiattend_notice_text` has to decide whether "now" falls inside that window. If anything on that path reads the clock through the phone's default zone, a phone set to GMT-04:00 is twelve hours off from China and gets the wrong answer. Since only this test changes, I add a regression test that pins the behaviour down. Whether the page's code already handles it still needs a look.

The test places the shift from three hours ago to three hours ahead, wrapping modulo 86400. Near UTC midnight this window crosses midnight, so `offtime` ends up smaller than `ontime`, and that case has to count as inside the shift too. It shows the guest network so the attendance service stamps nothing. It switches the default zone right before `openTimeLine`. It expects "过了上班打卡时间了", or the weekend greeting when `DateUtil.isWeekend()` holds. The test leaves the default zone changed, so I need to check that the base class restores it between tests.